The emoji panel inflate listener still casts the result of findViewById to CommonEmojiPanelView and imports that class only for the cast. The cast is redundant and clutters the code. Drop it, along with the unused import, so the code reads cleanly and matches the cleanup going on elsewhere in the codebase.

In onInflate, EmojiPanelInflateListener takes the inflated stub view, looks up R.id.commonEmojiPanel, casts the result to CommonEmojiPanelView, and stores it in dialog.emojiPanelView. It then shows or hides dialog.overlayView depending on dialog.showBelow. With the generic findViewById, the return type is inferred from the field being assigned, so the explicit cast adds nothing. Once the cast goes, the CommonEmojiPanelView import has no other use in this file and can go too. The same cleanup is happening in SlashCommandPopupView, and the varargs and generics tidy-ups elsewhere are in the same spirit.

I expect the behaviour to stay the same. The inferred cast still happens at the assignment, so a view of the wrong type would fail there just as before. This probably depends on the project compiling against an SDK where findViewById is generic, so I should confirm that. I also need to check that the emojiPanelView field is declared as CommonEmojiPanelView and not something looser. No new test is needed. The overlay visibility should still follow showBelow as before.